When a picture is smaller than the chosen crop size, the upscaled result does not always fill the crop box. The current upscaling only matches the picture's height to the longer crop side. A narrow, tall picture can therefore stay too narrow, and the saved image is not covered edge to edge. The upscaled picture should reach or exceed the crop box on both sides, so every output is fully filled.

At present, if the decoded original is smaller than the crop box in either dimension, I recycle it and call die_size with a single size. That size is the larger of cropWidth and cropHeight. die_size then computes its factor as size divided by the source height only, and the width follows that ratio. Take a 180*320 source and the 413*579 二寸 crop. It gets a factor of 579/320, which makes the width about 325, short of 413. Nothing forces the width to cover the box.

I'll give die_size both crop dimensions and use the larger of width/srcWidth and height/srcHeight as the uniform factor, so the smaller side reaches its target and the other side overshoots. Fitting only by height, or only by the longer crop side, is what fails. Taking the max of the two per-side factors is the smallest uniform scale that covers both. The outer condition guarantees at least one source side is below its target, so this factor is always above 1. The call site and the comments about the factor need updating. The test should use a narrow, tall source, check that the saved image is exactly 413*579, and sample opposite corners to confirm coverage. The scale-slider expectations also move to the new source's dimensions.